SwipeMenuListView and SwipeMenuListView2 each carry their own identical copy of the row-swipe touch handling. That code records where the finger went down, closes an already open menu when a different row is pressed, decides on a horizontal drag past the touch slop, and drives the row's swipe. When a fix goes into one list it has to be copied into the other by hand, and the two can drift apart. The two lists should share one implementation of this gesture logic, and users should see no difference in how swiping, scrolling or clicking behaves in either list.

Right now both list classes hold the same state: mTouchView, mTouchSlop, mDownX, mDownY and mSwiping. Both run the same onTouchEvent. On ACTION_DOWN it resolves the row under the finger with pointToPosition minus getFirstVisiblePosition. If the previously touched row is a different one and its menu is open, it calls smoothCloseMenu on it. The row becomes the touch view only if it is a SwipeMenuLayout2. On ACTION_MOVE it starts swiping once the horizontal distance exceeds the slop and also the vertical distance. While swiping, it feeds the offset to swipe() and flags the end of the gesture on UP or CANCEL. It then hands the list a CANCEL event so the list does not scroll or click.

I want one package-private helper that owns this state and exposes a single call. The call takes the ListView and the event and returns whether the row is being swiped. Passing the list in, rather than using a common base class, fits better: SwipeMenuListView extends XListView and SwipeMenuListView2 extends ListView, so they cannot share a parent. Each list keeps its own fallback, which is super.onTouchEvent when not swiping and the CANCEL trick when swiping. The helper needs the context only to read the scaled touch slop.

SwipeMenuListView2 exposes getmTouchView and setmTouchView, so the helper's touch view has to stay reachable. A package-visible field is enough, and its class comment that mentions mTouchView needs updating. One edge case: a null row, or a row that is not a SwipeMenuLayout2, must still leave the touch view null and block swiping. A test should check that a mostly vertical drag scrolls the list, that a horizontal drag past the slop swipes the row and cancels the list's click, and that pressing another row closes an open menu in both lists.